The smart defence area control screen is hard to read and maintain because of its naming. The screen-id override on the base activity has a name that says nothing about what it returns. Parameters and locals are called i, id, c, mSensCount, sensorSelect and mPTZOption even though they carry result codes, counts and byte offsets. The broadcast receiver also reads an extra it never uses. The names should say what each value means, with dead reads and needless temporaries gone. Behaviour must stay exactly the same, because this code parses device replies byte by byte.

The activity overrides the screen-id hook from BaseActivity, `getActivityInfo_2`, and returns 146. That name says nothing about what the method returns, so I want to rename it to `getActivityId` in BaseActivity and in every subclass at once. ModifyRTSPPasswordActivity returns 101 through the same hook and needs the same rename. If any subclass keeps the old name with `@Override`, it stops compiling. If it drops the annotation, it quietly loses its id. So I need to search the whole project for the old name, including any callers, before finishing.

In the receiver, `onReceive` reads `iSrcID` into `requestId` and never uses it. The ACK_FISHEYE branch reads its own `arg1` into `requestID`, so the two names are easy to confuse. I'll drop the unused read. The byte from `boption` is called `mPTZOption`, which looks like a field and suggests PTZ, but here it is the result code for most actions. Calling it `option` is accurate. Its default stays -1, and each comparison keeps its value (1, 10, 24, 0).

The helper parameters name a status byte, not an index or id. In `getSensorData`, `i` is a learn-state code, where 0 shows the loading dialog and 2 through 7 pick a toast, so I'll name it `state`. In `deleteSensorResult` and `modifySensorName`, the byte is a success flag tested against 0, so `result` fits. The javadoc `@param` on `modifySensorName` has to change with it. A few locals get clearer names too. `allPrePoint` holds the preset reply, so it becomes `presetResult`, and indices 1 and 3 keep their meaning. `intent1` shadows the meaning of the outer `intent`, so it becomes `pwdErrorIntent`.

`paserSensorData` takes `mSensCount`, `sensorSelect` and `alarmSelect`. The first is a count, and the other two are start offsets into `data`, so I'll rename them `sensorCount`, `sensorPos` and `alarmPos`. The sensor loop's bounds check hardcodes 21 while the copy uses `sensor_len`, which is also 21. Using `sensor_len` in both places keeps the arithmetic identical and stops the two from drifting apart. In `paserSpecialSensorData`, `c = count / 4` really means count divided by `sensor_size`, which is 4. I'll name it `sensorCount` and divide by `sensor_size`, which gives the same integer result. This local is separate from the parameter of the same name in the other method, so nothing clashes. I'm not fixing the method's misspelled name here, because that would be more churn than this cleanup needs.

`getSensorPosition` sets position to -1, overwrites it with `indexOf`, and returns it. Returning `sensors.indexOf(sensor)` directly is equivalent, and it still gives -1 when the sensor isn't in the list. The same kind of cleanup fits a few neighbours: PlaybackListActivity has an unused `Timestamp` and its import, an `IntentFilter` named `intent`, and ambiguous time strings. LogoYYP2PActivity has a one-use `flag` boolean.

None of this changes behaviour, so the checks are about equivalence. With a fixed SENSOR_WORKMODE payload, parsing should produce the same sensors, and a truncated payload should still stop at the same offset. Special-alarm parsing should still handle both the short form and the form with prepoints. Each `boption` value should still lead to the same toast or state change. The screen id each activity reports should stay 146 and 101.